The login screen keeps its current form (login, registration, phone and email, account recovery) in a field called `screen` on `LoginScreen`. That name is confusing, since the class is itself a screen. It should be renamed `page` everywhere it is read or set, with no change in behaviour.

In this callback, the OK command (command type 4) reads the text box and switches on `loginScreen.screen` to decide which field gets the text. Case 0 stores the password exactly as typed. The value is really which form or page the login screen is showing. Calling it `screen` on an object that is already a screen makes code like `AppConfig.loginScreen.screen = 0` hard to read. So I'm renaming the field to `page` and keeping its numbering: 0 is login, 1 registration, 2 the phone and email form, 4 account recovery, and 3 stores nothing.

This is a pure rename. The field declaration in `LoginScreen` and every place that sets it have to change with it. That includes the startup and sync threads, the buy and music screens, and the login, register and reset callbacks. The header comments that say "screen mode" need updating too. After the rename I'll check that nothing still refers to the old field name. The code should still compile, and each page value should still send the entered text to the same field. No new tests are needed beyond that.